The user QR poster page lets people save their poster, which shows their QR code, avatar, nickname and account ID, to the phone as a JPEG. There is no way to share it straight from the page. To send it to friends or post it to a social app, users have to save it, leave the app and find the image in the gallery. Tapping the share button on the poster page should open the app's usual share flow, with the poster image already attached.

onClick in UserQRShowActivity handles the save action today. It writes the poster bitmap out, calls SystemUtils.updateImageForAlbum so the gallery picks it up, and shows a toast with the path. The layout probably already has a share view, tv_show_qr_code_share, but onClick has no case for it, so tapping it does nothing. The save branch has its own bitmap, and I want the share branch to use that same poster image. I still need to check that `bitmap` is in scope where the new case sits, and that it has been rendered from the QR layout by the time share is tapped. If it can be null there, I need a guard.

I'll use the app's existing share path and not build a system intent by hand. That means filling in an HHSoftShareInfo with the activity, a local image path and a thumbnail, and passing it to ShareUtils.share with getPageContext() and contentView(). That way the poster gets the same share panel and third-party handling as the rest of the app. Most share SDKs want a file path, not an in-memory bitmap. So I'll write the bitmap to a fresh path from CommonUtils.createImgPath() with HHSoftFileUtils.saveBitmapToFile at quality 100 and set that as the local image path. The bitmap itself goes in as the thumbnail.

The new case needs its own break, and it must not fall into the save logic. The share file is a temporary export, so it should not be registered with the album and should not show the save toast. I also need the new imports and an update to the class comment to say the poster can be shared. For testing: tapping share should open the share panel with the poster image, nothing extra should show up in the gallery, and tapping save should still work as before.